The response adapters, among them the one for the Price object of ProfileCompanyReviewListQuery, declare a JsonAdapter type, which is not the adapter contract the Apollo runtime expects. Until they do, they cannot be passed into Apollo's list and object wrappers or reused by other adapters.

PriceAdapter2 reads and writes the Price object with the fields "amount" and "currencyText", but it implements JsonAdapter. Its file imports only JsonReader from the Apollo json package and no Adapter, CustomScalarAdapters or JsonWriter. The fromJson and toJson overrides presumably take those types, so they probably do not line up with Apollo's Adapter interface. TotalsAdapter wraps PriceAdapter2 for each element of "totals" in both directions, so it needs PriceAdapter2 to be a real Adapter.

I will make PriceAdapter2 implement com.apollographql.apollo3.api.Adapter and add the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The other adapters need the same change: LocationAdapter, ImageRefAdapter, NameAliasAdapter and the rest. In TotalsAdapter I will build the wrapper directly as ListAdapter around ObjectAdapter(PriceAdapter2.INSTANCE, false) rather than calling the obj$default helper, whose meaning is unclear. The method bodies and the field order stay as they are. A test should round-trip a Price and a totals list through toJson and fromJson and check that amount and currencyText survive.